In the search list, tapping a song that is already playing does not pause it. The row's playing state is reset and the song behaves as if it were a new one. Switching songs, or leaving the screen while a preview is still preparing or paused, can leave the old player holding audio resources. Tapping the same row should pause it, and players should not outlive their song or the screen.

In onItemClicked, SearchFragment clears purchaseChecked and selected on selectedRingtone every time, even when the tapped song is that same object. As a result, the "tap a playing row to pause" path can never see its own flags. I'll skip the reset only when selectedRingtone is the tapped ringtone. When a new song starts, the old searchTask is paused and cancelled only if it reports playing. A task that is still preparing, or one that is paused, keeps its player. So I'll call searchTask.release() unconditionally before building the new task.

I'll also release in onDestroyView. onPause's cancelSearchTask probably doesn't cover a paused or preparing player. It still needs a look whether release() is safe to call twice and on a task that never prepared. The other list and preview fragments get the same treatment.

Tests should check three things. Tapping the current playing row pauses it. Switching rows frees the earlier player even mid-prepare. Destroying the view frees the player.